Several Robolectric test helper objects each define their own copies of the same helpers: reading a view's text, waiting for the next started activity, and registering a fresh account. The duplicates drift apart and clutter the test suites. Tests should instead share one common version of each helper.

Right now the same test helpers are defined in several places. The release tests' `Forms` object has `started(cls)`, which waits until the application's next started activity targets `cls` and then returns its intent. It also has `text(a, id)`. `OrderScreens` and `MineScreens` expose their own `started`, `text` and `register`, and `AddressTest` keeps a private `text(v, id)` of its own. The versions differ in small ways: `Forms.text` takes an `Activity` and `AddressTest`'s takes a `View`. So the shared copy in `Screens` probably needs to accept both, or just the common case that both types provide, `findViewById`.

I'm moving these helpers into the shared `Screens` object instead of having one feature object reuse another's. That keeps the order, mine and release packages independent of each other. This test file then imports `started` and `text` from `Screens`, while `start`, `tap` and the other order helpers stay in `OrderScreens`. The `register` call sites change to `Screens.register`. I also need to remove unused imports, such as `MineScreens` in `HomeTest` and `RuntimeEnvironment` in `Forms`. Then I still need to check that the leftover per-package helpers are deleted, so that no name is ambiguous. The existing tests should keep passing unchanged, which confirms the shared helpers behave the same way.